The race finish screen code clutters its call that draws the four time digits with explicit ImageView casts on every view lookup, plus an import used only for them. Simplify it as part of a wider readability cleanup, with identical on-screen behaviour.

When the finish screen is set up, the code looks up finish_time_one through finish_time_four from mView and casts each to ImageView before passing them to Util.showTime with the time and 0. The ImageView import probably exists only to support those casts. With the generic findViewById, the return type is probably inferred from Util.showTime's parameter types, so the casts add nothing. Dropping them keeps the same runtime check, since the compiler still inserts the cast. I prefer this to changing the signature of Util.showTime, which other callers may rely on.

I still need to confirm that the compile SDK provides the generic findViewById. I also need to check that Util.showTime has no overload that would make inference ambiguous, and that nothing else in the file still uses ImageView before I remove the import. The ranking background and reward logic stay as they are. The check afterwards is that the finish screen still shows the same place and time digits as before.